When the sleep-need questionnaire screen is recreated, for example after a rotation or process restoration, it jumps back to question 1 and drops the user's place. The title then says question 1 even when a later question is showing. The user's progress should survive recreation, and the title should match the question currently on screen.

Right now onCreate always builds a new first fragment with Frag_more_sleep_questionary.newInstance(0, 0, null) and replaces whatever is in the container with it. On recreation the FragmentManager has already restored the old fragments and back stack, so this replace puts question 1 on top of the restored state. It also always sets the title to "question 1 of 4". The fix I want is to add the initial fragment only when savedInstanceState is null. On recreation I keep the restored fragments and take the title from the restored back stack instead.

The title recovery depends on the later questions probably being pushed with addToBackStack under their title as the entry name. That link still needs a check in the code that advances between questions. If the back stack is empty, we are on the first question, which was added without a back stack, so the default question-1 title is correct. A null entry name also falls back to that default. A test should rotate on question 1 and on a later question, then check the visible fragment, the title, and that Back still steps through the earlier questions and finally leaves the activity.